The right-side audio player binding, like several other data-binding classes, looks up its child views through R.ViewIds rather than the standard R.id resource ids. That name probably does not resolve to the ids generated for the layout. The build then fails, or the views are never matched to their binding slots. The audio player's buttons, seek bar, mic icon and duration text should bind correctly again.

The static block in RightAudioPlayerViewBindingImpl fills sViewsWithIds with eight entries, from buttons_frame at slot 2 to current_duration at slot 9. The comment says slot 0 is the outer RelativeLayout, slot 1 is totalDuration, and mapBindings is given a size of 10. Every key is read from R.ViewIds. The resource ids for views are normally generated under R.id, so R.ViewIds is probably not a real container for these constants. That makes the mapping wrong or stops it from compiling.

The fix is to qualify each key with R.id and leave every slot number as it is, because the constructor casts read those exact indices. I could add an alias class named ViewIds instead, but that would duplicate the resource ids and could drift out of sync, so I'm not doing it. Other binding implementations use the same R.ViewIds pattern and need the same correction, including any file that imports R.ViewIds directly. A test should inflate this layout and check that buttonPlay, buttonPause, buttonDownload, seekbarAudio, imgMic and currentDuration are all non-null. That depends on the layout XML declaring these ids, which still needs a look.